The price-product tag picker widget no longer compiles: the price-product API implementation it instantiates has been renamed in the impl package, so its old name no longer exists. The widget should build again and keep loading price tags exactly as before.

In `SelPriceProductWidget`, `fetchTags` builds a `PriceProductApiImpl` through the `PriceProductApi` interface. It then calls `fetchPriceTags(1, 1000, param[0])`, and per the comment any error is swallowed and null is returned. The implementation class in `com.evrinor.web.api.impl` now seems to carry the same simple name as the interface, `PriceProductApi`. Other price-product classes are being moved over the same way, so the old import breaks the build. I drop the stale import and build the implementation by its fully qualified name.

I can't import both types, because the interface `PriceProductApi` is already imported and used as the variable's declared type. Importing the impl instead would mean qualifying the interface. Qualifying the single constructor call is the smaller edit, and it matches the other callers. The page, the 1000-tag limit, the argument and the error handling stay the same. Any other file still referring to the old impl name needs a look. A check should confirm the widget compiles and that `fetchTags` still requests page 1 with a 1000-tag limit for the given category.